Two problems with job calendars. Deleting a calendar leaves the jobs that used it still linked to it, so those jobs still list a calendar that no longer exists and may fail to start. The update log entry should record the stored values before the edit, e.g. "描述由【】修改为【改】", rather than possibly recording the new values on both sides.

In updateJobCalendar I load objOld, hand it to SysLogUtil.log4Update next to the incoming jobCalendar, and then copy the new fields into objOld. The comment assumes logging happens right away, but the entry is built later on the log thread. By then objOld already holds the new values, so the "from" side of the message can be wrong. Copying into a different object would mean restructuring the evict-and-update flow. It is simpler to give the logger its own read from getJobCalendar(id). I still need to check that this read returns a separate instance and not the session's cached objOld, since the evict comes after it.

deleteJobCalendar collects the jobs, deletes the calendar row and reschedules, but it never removes the JobCalendarToJob link rows. I delete each link returned by jobCalendarToJobDao.getByJobCalendar after the jobs are collected and before the calendar row goes, so getJobsUsingCalendar still finds them. I could rely on a database or mapping cascade instead, but that would reach beyond this service.

A test should attach a job to a calendar, delete the calendar, then check that loadJobCalendars?jobId= for that job comes back empty and that the job can start and reach status R. It should also check that the update log still reads "描述由【】修改为【改】".